Home and Explore list rows show stale content after RecyclerView recycles them. When a row that had a thumbnail is reused for an item without images, the old thumbnail stays visible. On the Explore screen, unselected rows also lose their own badge text (such as a count or "New"). Rows should always show only their own item's thumbnail and badge, and tests should check this.

Right now HomeListAdapter and ExploreListAdapter only touch the thumbnail when there is at least one image request. In that case they set a controller and make the view VISIBLE. With no requests, the view is left as it was, so a recycled holder keeps showing the previous item's picture. In ExploreListAdapter the selection step runs after the badge step, and for unselected rows it sets the badge to an empty string. That wipes any badgeText the item carries, so only selected rows ever show anything. The fix in the adapters is small. I add an else branch that hides the thumbnail with View.GONE, and I have unselected rows set item.badgeText instead of "". Selected rows still get the check mark.

In HomeScreensTest I want to pin down recycling directly rather than rely on scrolling. I take the "latest" holder, which has a thumbnail controller, and call onBindViewHolder on it with position 3. The row at position 3 already has no controller, and I assert the thumbnail becomes GONE. For Explore, I update the expected rendered rows so that "Latest stories" shows its "12" badge and "Explore" shows "New", while "Home" keeps "√". I assert that the latest row's thumbnail starts VISIBLE and turns GONE when the holder is rebound to position 3. The existing selection-background checks stay in place after that.